The split and tuicai (return-dish) order pages find the table's order through the table's current status. They should instead use the pending order the food page's 拆单 actually passes in, so the table info they load matches that order. That requires the pending order lookup to return which table status it belongs to.

Today the split and tuicai pages call getFullTableInfo with the uid of the current table status for tableUid. They already receive pendingOrderUid in the query but ignore it. I want to resolve the table status through the pending order: pendingOrderService.getByUid(pendingOrderUid), then its tableStatusUid. The lookup in this service builds a PendingOrder from the first matching row, but it fills only uid, fullRowVersion and rowVersion, so tableStatusUid stays at its default. Reading it from the row map as String? fixes that, and the comment has to list the new field.

The cast to String? lets a null column through without throwing, and the pages already fall back to "" when the value is missing. The version casts still throw on null, and the method catches that, logs it and returns null. Tests should seed a pending order whose tableStatusUid is set, then check that getByUid returns it and that both pages load the right table info (J36, J39).